On the discover tab, every tab after the store front shows a blank page, so tapping a channel such as "Fantasy" displays nothing. Each channel tab should show that channel's own page with its books, so users can browse channels from discover.

Today DiscoverPagerAdapter builds HomeFragment for position 0. For any other position it builds a bare androidx Fragment that carries the channel_id and channel_name arguments but has no view. The channel page it was meant to host, app.channel.HomeFragment, was left commented out because it waited on other pieces. ChannelRecommendFragment in app.channel.recommend can now fill that role. I'll import it under the ChannelHomeFragment alias so the code in the else branch stays the same, and drop the placeholder fragment. The arguments keep the same keys, so the bundleOf call is unchanged. It's probably worth checking that the fragment reads those exact keys.

A Robolectric test should start MainActivity and find the DiscoverFragment. It should then click the "Fantasy" tab and wait for a ChannelRecommendFragment in the discover fragment's child manager. Finally it should assert that its homeController models include the stub server's books for that channel, ids 101 and 104. The class doc should also mention channel tabs.